The sign-point screens inject the user-preferences object into a field called signPointApi. The name suggests an API or network client, but the field only holds and reads stored staff and company data: staff id, company code, phone, name, and check status. The name misleads anyone reading the sign submission or save-location code. The field should be named after what it holds, in both the sign-point activity and the add-location fragment. Runtime behaviour, including injection order and the values sent, must stay exactly as it is.

In SignPointActivity, the @Inject field of type UserPrefs is named signPointApi. initUI injects the activity first, then attaches the presenter, and the comment there notes that this field stays null until injection runs. Two places use it. The sign click reads staff id, company code, user phone and staff name from it and passes them to presenter.submit along with the coordinates taken from TCApplication. The success path, on flag "0", calls setCheckStatus and setDialogTime on it. None of this has anything to do with an API, so the name is the whole problem.

I'm renaming the field to userPrefs, after its type, rather than something like a general prefs name, so it matches the userPrefsProvider the injectors already use. A pure rename keeps the public field, the @Inject annotation and the type. That matters because other code reaches the field directly. The members injectors assign it by name, and SignPointSaveClickListener reads fragment.signPointApi for getStaffId and getCompanyCode when it builds the location-update request. So SignPointAddFragment's field, the listener, and both injector classes (SignPointActivityMembersInjector and SignPointAddFragmentMembersInjector) all change together. The initUI comment needs the new name too. I still need to search the project for any other signPointApi reference, such as other listeners or dialogs that take the activity, because a stale name would only show up as a compile error.

There is no behavioural edge case, since the injection order and argument order stay the same. A test should check that after injection the activity and fragment have a non-null userPrefs. It should also check that the sign click still submits staff id, company code, longitude, latitude, phone, name and "0" in that order.